The dialog composables in B2DialogsKt, and the matching helpers in other files, declare parameters and locals with project-local type names. These include Modifier2, Modifier3, NodeFactory, Setter and SuspendFunction2, and what they mean is unclear. CompositionLocalMap is also used without an import. As a result the code does not line up with the Compose and Kotlin APIs it calls, which makes it hard to compile, read and call from normal Compose code. I want these signatures and locals to use the standard Compose modifier, composition-local map and Kotlin function types, with no change in runtime behaviour.

Today B2Dialog takes a Modifier2, while DialogMessageText, DialogSurface and DialogPreview take a Modifier3. Inside these methods the locals are typed the same inconsistent way. DialogPreview holds ComposeUiNode.constructor in a NodeFactory and ComposeUiNode.setCompositeKeyHash in a Setter, and the padded and materialized modifiers are Modifier2. CompositionLocalMap is referenced with no import. createStateHolder takes a SuspendFunction2 and passes it straight on to StateFactory.create. Nothing in the file needs these names to be distinct types; they are only labels on values that flow into and out of Compose calls.

The underlying problem is that two different names are used for one concept, the modifier. The node factory and the key-hash setter are function values, so they are best typed as plain Kotlin functions of zero and two arguments. Callers of B2Dialog cannot pass an ordinary Compose Modifier today, and reading the code means guessing how Modifier2 and Modifier3 relate. Using androidx.compose.ui.Modifier everywhere, plus kotlin.jvm.functions.Function0 and Function2 for the factory, setter and state-holder argument, removes that ambiguity. I will also import CompositionLocalMap from androidx.compose.runtime so it resolves to the real type.

Another option would be to keep the local types and add conversions or casts at each call boundary, but that keeps the confusion and adds noise. I will only retype declarations and leave every expression alone. Modifier3.INSTANCE is still the value assigned to the default modifier, now held in a Modifier-typed local. That only works if Modifier3.INSTANCE is itself a Modifier, probably the empty companion, and I need to confirm that. The same goes for the helpers I call, layout.c.l, ArchiveAccountDisclaimer.rememberModifier, TimeSource.set, StringUtils.apply and StateFactory.create: their parameter and return types must accept Modifier, Function0 and Function2, and that still needs a look.

The changed-mask arithmetic and skip checks stay exactly as they are. That covers the 0xd80000 fill, the 0x492493 versus 4793490 comparison in B2Dialog, and the (i | 6) & 19 and & 3 checks in DialogSurface and DialogPreview. The restart-group keys and the rule that key hashes are written only when composer.inserting is true or the remembered value differs also stay unchanged. Retyping does not alter evaluation order or which slots are read, so skipping behaviour should be identical. One subtle case is that each method still reassigns its modifier parameter to the default before the restart block. With a wider parameter type, the value captured for restart is simply typed as Modifier.

Other files use the same pattern: ConfirmationDialogsKt, ComposeUiHelpers and ActionBadges. They change in step, including replacing A50, jK1 and WW1 with Composer, CompositionLocalMap and RecomposeScope there. Any caller passing a Modifier2 or Modifier3 into these public functions has to compile against the new Modifier parameter. Binary callers of the old signatures would break, so everything has to be rebuilt together.

For tests, the project must compile with the standard types. A composition test should render DialogPreview, DialogSurface and B2Dialog and confirm they emit the same nodes as before. It should also check that recomposition with unchanged inputs still skips, which pins down that the masks were not disturbed. A small unit test for createStateHolder should check that it still sets nextStep to the value from StateFactory.create when given a Function2.